The helper that every module calls for the application context and remote-config values has a name, k_2, that says nothing about its purpose. Readers of startup, login, device-id and paging code cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

In KustomerStartup.create, k_2.m() supplies the Application. That value is passed to api.init and used to read "login_token" through SharedPreferencesUtil. The same call runs through many other places: KustomerApiImpl, UserManager, CountryOrRegionActivity, the device-id object, AttributeRequestBody and the paging code. The lite-app config also reads a remote value through k_2.z("lite_app_config"). The unclear class name is the only problem, so I rename the class to AppGlobals and update every import and call site.

I keep the package, com.facebook.appevents.iap, even though it is an odd home. I also keep the method names m and z. Moving or renaming those would spread the change further and risk breaking code I am not touching now. I still need to check the class declaration itself, any Java callers, and any keep rules or reflection that refer to k_2 by its string name. A bare k_2.m() call in CountryOrRegionActivity becomes AppGlobals.m() too. The check afterwards is a clean build with no k_2 references left anywhere. The login-token read and write behaviour in the Kustomer flow should also stay the same.